Lists that use the sticky date/section headers should draw without failing when the whole screen is actually rendered, as on a phone. Right now our tests only lay the list out, so header drawing goes unchecked. We want real draw passes covered so header breakage is caught.

In onDrawOver, RecyclerSectionItemDecoration lazily builds its header as a bare TextView. It sets gravity, padding of headerOffset / 2 on the left and right, and a light grey background, but gives it no layout params. That header is never attached to a parent. The code that measures and lays it out later probably reads its layout params to size it. A detached view with null params then fails or gets an arbitrary size. The activity tests never hit this, because they only measure and lay out the list and never draw it.

I'll give the header ViewGroup.LayoutParams with MATCH_PARENT width and headerOffset height when I create it. That states once the size the header always has. I could instead add null checks wherever it is measured, but that spreads the fix around. I also still need to look at how the measuring code reads these params, to be sure MATCH_PARENT maps to the parent's width there. For tests, I'll add a shared helper that measures, lays out and draws the activity's decor view on a 480 × 800 bitmap. I'll call it in NetworkingActivityTest and PropertyIndicatorCrmActivityTest once their lists are loaded, so onDrawOver runs with real headers.